Some test comments in AppLifecycleTest begin with an opaque "J20:" tag. The tag tells a reader nothing and makes the comments look tied to some external tracking scheme. The comments should describe only the behaviour each test checks, with no unexplained prefixes.

Two tests in AppLifecycleTest carry comments that start with "J20:". One is activityListFollowsLifecycleAndFinishAll and the other is thirdPartySdksStartOnlyAfterConsent. Apart from the prefix, the comments are accurate. One says the activity list follows created and destroyed activities and that finishAllActivity finishes them all. The other says push and collection start only once consent is saved, with push state reset as in a new process. What "J20" refers to is unclear, and a reader meeting it gets no help from it.

The least disruptive fix is to drop the prefix and leave the descriptive text word for word. Rewording or moving the comments is not needed, because the descriptions already match what the tests check. Test names and test bodies stay the same, so there is no behaviour to pin down and no new test to write.